The "unlimited" size sentinel 32767 is hard-coded across the layout code: in fill, wrap-content, size modifiers, grids and aspect ratio. Some places spell it `Int.MAX_VALUE shr 16`. Every check should use one shared, named value so they cannot drift apart, and behaviour should stay exactly the same.

In `FillModifierNode.measure`, a dimension is filled only if its max constraint is below the literal 32767. That is how the code marks an unbounded axis. The same number appears elsewhere as a bare literal or as `Int.MAX_VALUE shr 16`. It shows up in the wrap-content node, the size modifier defaults and clamping, `widthIn`/`heightIn`/`sizeIn`, the grid `require` checks and cell limits, and the aspect-ratio attempts. If one copy is mistyped or changed, the checks disagree. Filling would then happen against a constraint that other code treats as unlimited.

I'm naming the sentinel `Constraints.Unlimited`, a constant on `Constraints` (holding 32767). Every site refers to that name, and the comparisons keep their exact form (strictly less than). A max of 32767 still counts as unlimited and 32766 does not. Constraints and `FillModifierNode` probably already share a package, so this file likely needs no new import; the size files do. Tests should pin the boundary: fill applies at 32766 and is skipped at 32767, on each axis according to orientation.